Several Robolectric tests start the Downloading screen the same way Login does. Each one builds its own Intent with UserName, Password "1234" and Key, then drives the activity through its lifecycle. Some of them also wait for the next started activity with their own copy of a polling loop. This is repeated across DownloadingTest, MainActivityTest, RoundTripTest and the land-measure test data. It is noisy, and any change to how Login starts Downloading has to be made in many places. The wanted outcome is that these tests share one way of starting Downloading for a seed user.

Right now DownloadingTest builds the Intent twice, in the seed test and in the failed-master test. Each time it uses RuntimeEnvironment.getApplication(), the three extras, and Robolectric.buildActivity(...).setup().get(). LandMeasureData.downloaded does the same and then runs its own loop: up to 400 rounds of idle plus a 50 ms sleep until peekNextStartedActivity is non-null. That duplicates what StartSupport.idleUntil and nextStarted already do. RoundTripTest and MainActivityTest repeat the same block. The only things that vary are the user name and the key. The password is always the seed's "1234".

I'll put a download(user, key) helper in StartSupport, which already describes itself as the host's side of start-up. It returns the set-up Downloading so each caller can decide whether to wait on nextStarted or inspect a dialog, as the failure test does. I'm not adding a separate helper that also waits, because the failed-master path never starts MainActivity; it shows an error dialog instead. LandMeasureData lives in another package, so StartSupport has to become public, and so do download, idleUntil and nextStarted. Once DownloadingTest no longer builds an Intent itself, it can drop its Intent, Robolectric and RuntimeEnvironment imports.

Behaviour has to stay the same. The seed test must still see MainActivity as the next started activity and isLoadSuccess set to true. The failed-master test must still get the error dialog whose message starts with "เกิดข้อผิดพลาดในการโหลดข้อมูล". downloaded() now waits through nextStarted. My understanding is that it also consumes the started intent, which I don't expect its callers to depend on, though I should check that they don't.